When a download ends, whether finished or failed, the notification can flip back to showing a progress bar and percentage over its final state. Separately, a transfer that stops before the advertised length counts as complete. Both must report correctly, and restart must fetch a whole file.

Today, once `DownloadWorker` leaves its loop after being interrupted, it calls `pass()` one last time. That sends the latest progress to the main thread. Progress messages already queued before the interrupt also still reach `ProgressHandler`, which calls `refreshProgress` unconditionally. Either kind can land after the final "Finished" or "Failed" state and make the progress views visible again. Dropping the trailing `pass()` fixes only half of this. The queued messages also have to be discarded. So I override `interrupt()` to set a volatile `stopped` flag before calling `super.interrupt()`, and the handler checks `owner.downloadWorker.stopped`. I hook into `interrupt()` because the code that ends a download probably already interrupts the worker, so no caller needs a new stop call. Whether a restart installs a fresh worker before new messages arrive still needs a look.

The download manager also needs a check. When `length > 0` and `done < length`, it throws an `IOException` instead of accepting the short file. A test serving a cut-short response should pin this down. It should check for the "Download failed" toast, a visible download button, a notification reading "Failed" with the progress views invisible, and no file left behind. After a restart against a full response, the test should expect the complete 64 KB file and the installer starting. The existing finish test should also assert that progress is hidden.